Building a slider facet crashes when the facet has no valid numeric values. Every value may be filtered out, or the list may be empty. Such a facet should still produce a range view model instead of throwing. A single empty slider facet should not break facet mapping.

The slider mapping collects values that pass FacetsMapper::isValidValue into valueList. It then takes the min and max through Stream.of(...).min/max with Double::compare and calls get() on each result. If nothing survives the filter, the optional is empty and get() throws. The whole facet conversion then fails over one slider with no usable data. The cause is only the empty case, so I keep the truncation via intValue for the minimum and Math.ceil before the int cast for the maximum. In place of get() I supply a default of 0.0, so an empty list gives a range of 0 to 0. Both current-selection arguments repeat that pair, as they already repeat minValue and maxValue.

I could instead return early or skip the facet when valueList is empty. But the method returns a RangeFacetViewModel unconditionally, and callers probably expect one, so a zero range changes the least. A test should map a slider facet whose values are all invalid and expect min and max of 0 with no exception. It should also confirm that a non-empty list like 2.7 and 9.2 still gives 2 and 10.